Tests that open the "Me" page get it without going through the main screen's tabs the way a person does. So they never check that tapping the tab actually shows the page. The own-profile tests should reach the Me page by tapping its tab on the main screen, as the shop and block tests do.

OwnProfileTest reaches TabMeActivity through the one-argument tab(TabMeActivity.class). ShopScreens instead launched the activity directly with an Intent, and its comment said Robolectric runs no LocalActivityManager children. A shared helper in AppTest now taps a tab button on MainActivity and looks up the page that the TabHost started or showed again through BaseActivity.getActivity. Only the three-argument form tab(main, id, page) appears in AppTest here. The one-argument calls in this file and in BlockTest are being converted, so that older helper is probably going away, and any other callers still need a look. Both tests here, editPhotosAndDynamicsComeBackRefreshed and photoCheckSendsANewFace, open the Me page from the Forum tab. So each call becomes tab(main, R.id.tab_forum, TabMeActivity.class) before the row tap.

The tests should stay as they are beyond that entry point. The assertions on MyPersonalInfoActivity and PhotoAuthActivity do not change. What these tests now pin down is that the tab tap yields a non-null TabMeActivity. If a page is missing, the helper fails with "no " plus the page's simple name. They also pin down that the row taps still reach the next screen.